The Glide image targets in the live item list, the nine-patch loader and the resource callback extend a base class whose name is unclear, `k1.h_2`, and override callbacks named only `e`, `d`, `h` and `c`. Nobody can tell which lifecycle event each one handles, and the code is hard to review or maintain. These targets should be built directly on Glide's standard target base, with callbacks that read as what they are. Their behaviour stays the same.

Right now `LiveItemImageTarget` extends `h_2<b_2>` and overrides four one-letter methods. From their bodies and signatures I can map them. `e(resource, glideAnimation)` sets the loaded drawable on `holder.gameImage` and may animate it. `d(e, errorDrawable)` shows the error drawable, and a null one leaves the image empty. `h(placeholderDrawable)` shows the placeholder, and `c(resource)` sets the cleared drawable. That matches Glide 3's `SimpleTarget` contract: `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`. So I'll extend `com.bumptech.glide.request.target.SimpleTarget` and rename the overrides. The bodies, including the `AppMethodBeat` markers, don't change. I could keep `h_2` and just add comments, but the unclear base stays around and the overrides still can't be checked against a known API.

The same swap has to happen wherever `h_2` is a superclass. `NinePatchLoadTarget` calls `super.d(...)`, which becomes `super.onLoadFailed(...)`. `ResourceTarget` refers to the class by its full name, so it needs the new import. Other targets probably exist too, and I still need to find them. Afterwards I'll check that `h_2` has no remaining users before anything depends on removing it. If the compiler accepts every override against `SimpleTarget`, the mapping is probably right. A test should pin down that each callback updates the image view exactly as before: resource on ready, error drawable (including null) on failure, placeholder on start, resource on clear.